The social media news list does not match the current news model and image library. The adapter still reads fields that the news model no longer has: the description, the external link and the formatted date text. It also calls an image placeholder method by a name that is unclear and does not match the loader's API. The Kotlin-function constructor also routes through the other constructor with a cast. Please bring the adapter in line with the current model so that each row shows its message, relative or formatted date, link icon and image with a placeholder again.

The adapter binds each row from a SocialMediaNewsDomainModel. For the date, it either formats hours through a string resource or, for a Formatted relative time, takes a text field. It sets the description into a ReadMoreTextView. It shows the external link icon only when a link field is non-null, and its click passes the row's model to the callback through a ClickDispatcher. For the image, it loads thumbnail750Url with Picasso and sets a placeholder drawable. The field names it reads (formattedText, description, externalLink) are probably out of step with the model and the Formatted type. The model side now seems to expose message and remoteUrl, and Formatted seems to carry formattedDate. Those other types still need a look to confirm the exact names. The placeholder call uses a one-letter method, g, which is unclear. Picasso's RequestCreator names this method placeholder, so I call that.

The secondary constructor takes a Kotlin Function1 and currently delegates to this(str, ...) with a cast lambda wrapped as a Callback. I want it to initialise the adapter directly. It calls super with SocialMediaNewsDiffCallbackHolder.itemCallback and 0. It assigns onExternalLinkClick as a lambda that casts the item and invokes the function. It also sets newsImageUrl. That avoids going through the chained constructor, which may not resolve cleanly against the Callback type. It has to mirror whatever the primary constructor does, so I need to check that the primary one passes the same diff callback and flag and sets no other field.

The rename is mechanical, but the null check on the link matters. The icon must still hide when remoteUrl is null and still show when it is set. If the date type is neither HoursAgo nor Formatted, the code keeps throwing NoWhenBranchMatchedException, and I leave that as is. The image branch still returns early after loading, and the else path handles a missing image.

A test should bind a model with a message, a Formatted date and a remoteUrl. It should check that the date text view shows formattedDate, that the description shows message, and that the link icon is visible and forwards the model to the Kotlin function. A second case with a null remoteUrl should check that the icon stays hidden.